The JDBC vendor spatial reader always returns every feature in the table, even when the workspace gives a spatial search constraint. An envelope-intersects search on a feature type should return only the features whose geometry intersects the search geometry, the same way other FME readers behave.

Today the spatial round-trip test in JdbcVendorTest writes one ROADS linestring and reads it back, checking the type attribute, the coordinate system and the WKT. Nothing covers the CONSTRAINT path. As far as I can tell the reader ignores fme_search_type and the search geometry, so a constrained read returns all rows. The fix belongs in the reader's constraint handling. It needs to recognise fme_envelope_intersects for a named feature type and turn the search geometry's envelope into a spatial filter on the query. Filtering rows in Java after fetching them would also work, but it throws away the point of a spatial database. Whether each vendor has an envelope-intersect function still needs checking. If one does not, that vendor probably needs a fallback.

For the test I add a second feature, POINT(20 30), away from the linestring. The unconstrained read must now return exactly 2 features. Then a constrained read uses a polygon whose envelope spans 15–25 by 25–35. That envelope contains the point but not the linestring, whose envelope stops at 10,5. It must return exactly one feature, with ID 2. The polygon ring is a triangle, but only its envelope matters for this search type.